Several views build their RelativeLayout params with bare integers such as 10, 1 or 15 passed to addRule. Readers have to memorize what each number means, and comments are added to explain them. Rules should be written so that they read clearly at a glance and are easy to keep correct.

In HotSearchItem the icon's params call addRule(10), then addRule(1, R.id.tx_hot). A comment above them exists only to say that 10 is ALIGN_PARENT_TOP and 1 is RIGHT_OF. The same pattern runs through the other layout code in the project: SearchBarItem, BannerItem and TimelineListAdapter. Between them they use numbers for CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF and the like. The values are the framework's own, so the layout itself is fine. The problem is readability, and a mistyped number would go unnoticed.

I'll swap each literal for the matching RelativeLayout constant, such as RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.RIGHT_OF. That is clearer than adding local named ints, and there is nothing to keep in sync. I'll shorten the comment so it no longer decodes numbers. The constants compile to the same values, so behavior shouldn't change. Any check should simply confirm that the icon still sits at the top, to the right of tx_hot, at the same 10×18 dp size.